The DiceGame test class has a static helper named playWithoutNewRows that just forwards to GameDriver.playWithoutNewRows and adds nothing. Tests reach the driver directly for other actions, such as GameDriver.waitFor, but use the local wrapper for this one. That makes readers wonder whether the wrapper behaves differently. Tests should call the driver's method directly, so it is clear where setup behaviour lives and there is one less indirection to maintain.

The test class defines a private-style static wrapper, playWithoutNewRows(int character), whose entire body is a call to GameDriver.playWithoutNewRows(character). It is used at the start of the game-over/new-game test, the play-moves test, the combo-clearing test and the pause/unpause test. The play-moves test already calls GameDriver.waitFor directly, so the wrapper is inconsistent with how the rest of the file talks to the driver. It also hides that the setup comes from shared driver code and not from something specific to this class. The other local helpers, cell and score, do real work (index arithmetic, updating and reading the score), so they stay; this one is pure forwarding.

I'll delete the wrapper and replace each call site with GameDriver.playWithoutNewRows(1), keeping the same argument. Behaviour is identical because the wrapper passed its argument straight through. The helper is package-level static in this file, so I should probably grep for any other test class in the package calling DiceGameTest.playWithoutNewRows before deleting it. No other file needs to change for this. No new test is needed: the existing four tests exercise the same setup path and should keep passing unchanged, and that is the check that the refactor is neutral.